The BLE activation guide fragment imports its data-binding BR class and its Rx Observable and AndroidSchedulers from packages that don't match what the rest of the app uses. The file should point at the same app BR and RxJava 3 types as the other screens, so it compiles against the real libraries and stays consistent.

The fragment uses ActivateBleGuideBinding and probably refers to BR for binding variables. It currently imports BR from app.config.network. It imports Observable from a bare rxjava package and AndroidSchedulers from rxandroid. Other screens such as AnnouncementActivity, AttractionModeActivity and FountainMainFragment take BR from com.galdatec.pet and use the io.reactivex.rxjava3 types. The mismatch comes from import paths that don't line up with the library packages the project actually depends on, so this file drifts from the rest.

I'll switch only the imports: BR to com.galdatec.pet.BR, Observable to io.reactivex.rxjava3.core, and AndroidSchedulers to io.reactivex.rxjava3.android.schedulers. I expect the method names in the body are already the readable ones, unlike the short names the sibling files had to rename. I still need to check that every BR field the fragment references exists in the new BR. A build, plus opening the guide screen, should confirm that binding and any main-thread Rx work still run.